After signing in or up, the shared sign flow leaves its progress dialogs merely hidden, not closed. That can leak the dialog's window once the screen goes away. The closing step also broadcasts the "close connect screens" signal with the fragment's own context. By the time the push-sender callback fires, the fragment may already have lost that context, so the broadcast can fail. Progress dialogs in the sign, contact, password and profile screens should be properly closed, and the close signal should always go out.

Right now the push-sender callbacks onPushSenderDataRetrieved and onPushSenderDataFailed call progressDialog.hide() and then openNextActivity(). That call ends by sending the "closeConnectScreensAction" broadcast through LocalBroadcastManager.getInstance(getContext()). hide() only makes the dialog invisible. The dialog stays attached to the window, which probably leaks it when the activity finishes or when a later attempt creates a new dialog. The push sender calls back asynchronously, so the fragment may be detached by then. getContext() would then return null, and the broadcast would crash or never be sent. I switch each hide() to dismiss(). The same pattern appears in the contact, forgotten-password, profile-edit, sign-up and sign-in screens, so those need the same swap. The comments that say the dialog is "hidden" should be reworded too.

For the broadcast, I could guard with a null check on getContext(). That would drop the close signal, and the signal is the point. Instead I capture the application context in onCreateView from inflater.getContext().getApplicationContext() and keep it in a field. It outlives the fragment, and LocalBroadcastManager is keyed on the application anyway. It is taken from the inflater, so openNextActivity() must only run after a view has been created, which holds for these callbacks. A test should check that the dialog ends up dismissed, not just hidden. It should also check that the close broadcast is delivered even when the callback arrives after the fragment is detached.